In the manual incremental DB watcher, each entry in the update-ID list runs the same prepared statement with its comma-separated values bound in order. When an entry has fewer values than the one before, its trailing parameters still carry the earlier entry's values, so the update can touch the wrong rows. Each entry should run only with its own values.

The loop in ManualIncrementalDbWatcher reuses one pstmt for every element of list. For each updateIdList it walks the comma-separated values, binding each one to the next index starting from k = 1, then adds pstmt.executeUpdate() to countPerRequest. Nothing resets the bindings between iterations, and the existing comment says so: a shorter entry leaves its higher-numbered parameters holding the previous entry's values. The update then silently runs against stale IDs, which is the bug.

I'll call pstmt.clearParameters() at the top of each iteration, before k is set. That is simpler than binding explicit nulls for unused slots, which would need the parameter count and a SQL type. The consequence is that a short entry now has unset parameters. The JDBC driver will probably throw an SQLException rather than run, and the surrounding finally block still applies. I'll reword the comment to say this. A test should run a long entry followed by a shorter one and check that the second execution does not pick up the first entry's values.